The helper class that shows a rewarded video ad and reports whether it was watched to the end is called ConfirmDialogHelper, which suggests a confirmation dialog. That misleads anyone reading the ad flows in the knowledge challenge and audit-payment screens. Give it a name that says what it does, with no change in behaviour.

ConfirmDialogHelper implements RewardedVideoAdListener. Its constructor gets the rewarded video instance from MobileAds and registers itself as the listener. When the ad closes, it passes one boolean, rewarded, to its ResultCallback. Nothing about it is a dialog, yet KnowledgeChallengeActivity stores it in a field named rewardedAd. That mismatch is the whole problem. I'm renaming the class to RewardedAdHelper and moving its file to match, keeping the same package. I considered a subclass or alias that keeps the old name working. It would leave two names for one thing, and every user is inside this app, so a clean rename is better.

Every reference has to change with it: the field and constructor call here, PayForAuditActivity, the static field in AnswerNowActivity, UnlockAdVideoDialog, and the ResultCallback implementations (StartAnswerNowCallback, AnswerNowResultCallback, AuditCloseCallback, AdVideoListener). Javadoc that still says "confirm dialog", such as the note on AnswerNowResultCallback, probably needs updating as well. The method calls load, setCallback and onResult stay the same, so behaviour shouldn't change. A passing build is the main check. A test should confirm that starting a level still delivers the callback's result.